The IPO "applied" screen fragment is hard to work with. Its ad setup and its log statements go through entry points whose names are unclear, so nobody can tell what they do. Its state (paging flags, search query, binding, adapter, refresh layout, pending job, view model) is private, so the helper classes the screen relies on, such as its refresh listener, cannot reach it. Field names also differ from the other screens. I want the fragment to call the ads SDK and the logger in the standard, readable way. Its state should be reachable by those collaborators, and its naming should match the sibling screens, with no change in behaviour.

Right now the fragment keeps nearly all its state private. That covers `hasMoreItems`, `isLoading`, `isLoadMore`, `isMenuVisible`, `query`, `binding`, `adapter`, `swipeRefreshLayout`, `pendingJob` and the activity-scoped `viewModel`. Work still gets handed to separate classes like `IpoRefreshListener(this)`, which are given the fragment and need to read or flip that state. When the ad flag in `sharePrefManager.isAdmobEnabled` is on, the ad initializer is called through `g.h.b.c.i4.o_2.o(...)`. Logging goes through `s.a.a.c` and `s.a.a.d`. What those names mean is unclear, and they don't match how the rest of the app reads.

I'll make the shared fields public. The plain vars get `@JvmField`, so Java-style callers see a real field and not getter/setter pairs. `binding`, `adapter` and `viewModel` lose `private`. I'm not wrapping the state behind accessor methods on the fragment. The sibling screens being reworked the same way expose fields directly, and a consistent pattern is easier to follow. For the same reason, the injected `AnalyticsLogger` gets the name the other screens use. `listener`, `loadJob` and `refreshListener` stay private because nothing outside needs them.

The `lateinit` dialog becomes a nullable field, renamed to `eventLogger`. The name looks odd for a `CustomDialog`, but I'm keeping it to line up with whatever already refers to it. Being nullable, it can no longer throw on access before init. The catch is that every use has to null-check it, and any code still referring to the old name has to be renamed too. Both of those need a look across the callers.

Ads become `MobileAds.initialize(requireContext(), WatchlistAdListener.INSTANCE)`, still inside the `isAdmobEnabled` branch and still followed by `loadAd`. The `.INSTANCE` form is needed, probably because that listener is declared as a Java-style singleton, and that should be confirmed. For logging I'm using Timber. The success log in the load collector becomes `Timber.i` with the same "onLoad called:" text. The menu-visibility trace becomes `Timber.v`, since it's noisy and only useful while debugging. The exact level mapping from the old calls is unclear, so the choice there is mine.

Beyond this fragment, the helper classes that take it need checking so they now use the exposed fields and the new name for the analytics logger. A test should pin down a few things. When ads are enabled the ad view is visible and a load is requested, and otherwise the view is `GONE`. After a successful "SUCCESS" response the recycler view shows and the content layout hides. `setMenuVisibility` still updates `isMenuVisible`. The refresh listener should be able to change the paging flags on the fragment.